The home screen tasks in ui.home.tasks, ParamSetFailedToastTask among them, are typed against ActivityHomeNew2. The home screen is now ActivityHomeNew. Each task should take and hold ActivityHomeNew so the tasks build and run against the screen that actually posts them.

ParamSetFailedToastTask is a Runnable that keeps a reference to the home activity and always shows the set-failed toast. It never reads a reply result. Right now both its field and its constructor are typed as ActivityHomeNew2. The new ActivityHomeNew creates these tasks itself and imports ParamSetFailedToastTask along with the rest of the ui.home.tasks set. So the constructor has to accept ActivityHomeNew, or the home screen cannot pass `this`. I could add a second constructor or widen the type to a common base like BaseActivity. Neither is worth it: the task body probably uses activity-specific members such as a toast helper context or strings, and keeping two home activities alive would only split the code.

The same swap of import, field and constructor type has to happen in every task the home screen builds. That covers VoiceSwitchImageTask, InitDataTask, ResetMapResultTask, DeviceSetFailedToastTask and probably the remaining tasks. I still need to check whether anything else references ActivityHomeNew2. The run behaviour stays as it is. A test should construct the task with an ActivityHomeNew and confirm that running it shows the set-failed toast.